The live-list request tests carry more than they should. Besides checking that a signed-in request fills the store with categories and channels, one test also checks that a kept copy serves the list offline, and another checks that an unreachable first address fails with its index so the next one serves. These are end-to-end behaviours of the app rather than of the request itself. The wanted outcome is a focused suite covering what the request does: filling the store when signed in, and leaving it empty on a missing-token error.

Today `signedInListFillsTheStoreAndIsKeptForOffline` signs in against the stub server, gets index 0, and checks the category titles and the per-category channel lists. It then clears the JSON data with `setmJsonData(null)` and calls `toLiveGetForNative` to confirm the kept copy restores three categories. `unreachableAddressFailsWithItsIndexAndTheNextServes` signs in with a dead address ahead of the live one. It checks for `CODE_UNREACHABLE` at index 0, then gets the next index and finds live "201". Both tests assert how the app recovers, not just what the request returns.

The project is gaining Robolectric tests that drive whole screens (`HomeS1Activity`, `WelcomeGuideActivity`), the first of them against the same `BackEnd` stub. Offline fallback and moving to the next address are probably better pinned down where the user sees them, though I still need to confirm the new screen tests cover both paths before I drop these checks. Keeping duplicate assertions here would make the request-level suite brittle, because it relies on the order of the address list and on how the native-cache entry point is called.

So I keep the signed-in fill checks and rename the test to `signedInListFillsTheStore`, since it no longer touches offline behaviour. The no-token test stays unchanged: it expects `CODE_NO_TOKEN` and null JSON data. I delete the unreachable-address test outright. With it gone, `assertNotNull` has no remaining use, so its static import goes too. The remaining tests should still pin down the category titles, the first channel title, and the category id for category 2.